The input sanitizer references the MYB and WCI search-params views from the trips package but never uses them. That ties a general input-filtering class to specific trip screens. It should work with no knowledge of those views, and its filtering behaviour should stay exactly as it is.

In the `when` branch for case 5 and in the `else` branch, the sanitizer reads `MybSearchParamsView.defaultIndex` and `WciSearchParamsView.DEFAULT_INDEX` into a local `v`. Nothing ever reads `v`. The real work comes afterwards: return null for an empty source, otherwise build the result in a `StringBuilder`. These dead reads are the only reason for the two `com.melletro.trips` imports. The sanitizer otherwise imports only from `com.melletro.common.ui.view`, `android.text` and `kotlin.text`, so it probably belongs to a shared layer that should not depend on trip views. Those views are also being reworked right now: new binding names, click handling moved into separate listeners, and MYB now extends a Hilt base.

Because the values are unused, I delete both locals and both imports rather than copy the constants or pass them in. The filtering logic stays untouched. I still need to check whether anything else in the file touches those views, and whether the module's build dependency on trips can now be dropped. A test should show that case 5 and the `else` branch return null for empty input and give the same sanitized output as before.